The zip extraction routine in the download code is harder to read than it needs to be. It passes the output path, the progress monitor and the extract task through several local aliases. It keeps a task value that appears to be unused. It also casts an already typed header and stores it in a broader type, which brings in an extra import. I want the routine to read plainly, so that the steps are easy to follow and review: validate the output folder, reset the monitor, run the extraction. What it does must stay exactly the same.

Right now the method copies `outputPath` into `destination` and then uses `destination` for the empty check, for the `File` it validates or creates, and for `ExtractAllFilesTaskParameters`. It creates one `ProgressMonitor` and then refers to it as `monitor` for `fullReset()` and as `taskMonitor` for `setState(BUSY)`. It upcasts `extractTask` to an `AsyncZipTask<...>` named `task`, and only the background lambda calls `task.execute(taskParameters)`. It also sets `currentTask` to `ProgressMonitor.Task.EXTRACT_ENTRY`, and I still need to confirm that nothing later in the method reads it. None of these aliases holds a different value from the thing it names, so each one is a step the reader has to trace for nothing.

The header loop iterates over an `Iterator<FileHeader>` and still casts `next()` to `FileHeader`. It then stores the result in an `AbstractFileHeader`, which is the only reason that import exists. I plan to declare the variable as `FileHeader` and drop the cast. `getZip64ExtendedInfo()` is still reachable from the subtype, because a `FileHeader` is assignable to `AbstractFileHeader`. With that change the import becomes unused.

I will use the original names directly: `outputPath`, `progressMonitor` and `extractTask`. I considered keeping `destination` because it is a descriptive name. But that would still leave two names for one value, and `outputPath` already says what it is. Inside the lambda, `extractTask` has to be effectively final. It is assigned exactly once, so calling `extractTask.execute(taskParameters)` compiles just as the alias did, and it dispatches to the same object. `runInThread` and its branch stay as they are; this is a readability pass, not a change in behaviour. The comments about validating the path and resetting the monitor stay, because they still describe what the code does.

The order of the calls must not change. The empty-path check comes first. Then the directory check throws "output directory is not valid" for an existing non-directory. The monitor calls `fullReset()` before `setState(BUSY)`. Other files in the same area are getting similar tidying, such as redundant casts and magic numbers replaced with named constants, so this fits that effort. No other callers should need changes, because the method's signature and results stay the same.

A test should cover three things. First, an empty or null output path fails with "output path is null or invalid". Second, a path that points at an existing regular file fails with "output directory is not valid". Third, a valid archive extracts into a new directory. If the monitor can be observed, the test should also check that it is reset and marked busy before extraction. These checks pin down that removing the aliases changed nothing.